The Swing UI tests pass even when an exception escapes on the event dispatch thread or on a background thread. That thread's stack trace goes to the console and nothing else happens. This hides real failures, such as pasting before anything has been copied or building the edit panel from a stray worker thread. Any exception that no code catches, on any thread, should fail the test that was running when it was thrown.

Today SwingTestCase only sets up the desktop recorder and settings in its static block. Its @Before and @After hooks clear files and dispose windows. Nothing watches for throwables that escape a thread, so a crash inside a listener leaves the assertions green. I want to install a default uncaught exception handler once, in the static block. It should still print the stack trace, which keeps the console output useful, and it should also record the throwable in a shared list. Handlers run on whichever thread failed, so the list must be thread-safe. A CopyOnWriteArrayList fits, because writes are rare and the final read is a simple comparison. Wrapping each test body in a try/catch would only catch exceptions on the test thread, so it would miss the event dispatch thread, which is where these failures happen.

freshSettings clears the list, so an earlier test's failure cannot leak into the next one. closeWindows asserts the list equals an empty ArrayList, and the message names the actual throwables. One catch: freshSettings calls closeWindows itself, so the clear has to happen before that call. This check will probably expose existing bugs, such as the null mapCopy on paste, a null inside panel into refreshPanelEdit, and background threads touching Swing. Those bugs need fixing in the same pass. Some tests also need to settle the event queue before they look up the edit panel.